The generated view-binding classes for our dialogs, popup windows and activities (AnnouncementDialog, CustomHintDialog, CustomWarningDialog, InfoPopWindow, PlaceOrderActivity and others) get their view lookup, casting, click listener and UiThread annotation from a helper package called `unnamed`, not from ButterKnife and the Android support library they are written against. Each binding should use ButterKnife's own runtime helpers and the standard support UiThread annotation, with unchanged binding behaviour. The code then matches the library it implements `Unbinder` from, and we stop depending on a separate copy of those helpers.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, but it imports `ClickListener`, `UiThread` and `ViewFinder` from `unnamed`. In AnnouncementDialog_ViewBinding the constructor calls `ViewFinder.findRequiredView` once for `R.id.iv_close`, casts the result with `ViewFinder.castView` into `ivClose`, keeps the plain view in `closeView`, and attaches a `ClickListener` whose `doClick` calls `target.clickClose()`. It does the same for `btn_see_more` (kept in `seeMoreView`, no field), and sets `tvContent` through `findRequiredViewAsType`.

I'm replacing those three imports with `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`. The call sites keep their signatures: same ids, same description strings, same classes passed in. The anonymous listeners already override `doClick(View)`, which I expect to fit the ButterKnife listener as is. I'm not writing my own adapter, and I'm not moving the `unnamed` versions into this package. That would keep a parallel copy of the library alive. `MethodMarker` stays on `unnamed`, because I haven't found a matching library type for it yet.

One edge case: ButterKnife's listener debounces, so two very fast taps on close or see-more probably call the handler only once. I need to check that no caller depends on repeated rapid clicks. The same edit applies to every binding class in the project, so I'll search for any remaining `unnamed.ViewFinder` or `unnamed.ClickListener` imports. Tests should check that each field is bound to the right view, that each click reaches its target method, that a missing id still fails with the field or method description, and that unbind still clears the listeners on `closeView` and `seeMoreView`.